When editing a stage succeeds on the server but the follow-up fetch of the latest stages throws, the user sees an "update failed" toast and the edit dialog stays open, even though the edit was saved. A failed refresh after a successful edit should be logged, and the dialog should still close. Adding a stage has the same problem.

Once `response.data == true`, `EditStageSubmitTask` calls `dialog.onConfirm` and then runs `GoalStageQuery` on `Dispatchers.IO` to refresh the parent's stage list. That query sits inside the outer try, so any exception it throws reaches the catch that reports the update as failed and leaves the dialog open. The existing comment says exactly this. The user is told the save failed, when only the refresh failed.

I don't want to change the outer catch, because it still has to report real update failures. Instead I'll give the refresh its own try: it logs the exception with `Log.e` and returns null, and the code then reads `query?.data`. A null result falls into the path that already exists: the parent's stages stay as they are and the flow continues to dismissal, as the updated comment says. The add flow in `AddStageLambda` follows the same pattern around `getGoalStageByUserGoalId`, so it needs the same fix. A test should make the stage query throw after a successful update and then check four things: `onConfirm` runs once, `setGoalStageList` is not called, no failure toast appears, and the dialog is dismissed.